When Next is tapped on the contour-drawing screen and the activity is paused before the save finishes, the save can read bitmaps that have already been freed. A failed save is only logged, so Next carries on without its file. The gallery scan also gets a malformed folder address. Saving must survive a pause, and a failed save must stop Next.

Right now onPause recycles graph.bm and graph.contour. The comment there says onResume decodes the photo again and builds a new MyView anyway. But the save run by Next may still be reading those same bitmap objects when the activity pauses, and a recycled bitmap is unusable. So I am moving the recycling to onDestroy, after the media-scanner broadcast, and guarding it with a null check on graph, since graph is null when the photo could not be decoded. I am not adding a guard inside the save for a recycled bitmap, because the data would already be gone. The cost is that each pause/resume cycle probably leaves the old bitmaps unrecycled until destroy, which I accept.

While I'm in onDestroy, the scan URI uses "file:/" with a single slash, and I am changing it to "file://". In the save's catch, I now rethrow as a RuntimeException after logging, so Next does not go on without the file. How that exception reaches the user still needs a look. Graphforecontour has the same pause-recycling problem, the same URI and the same silent save, so it needs matching changes. A test should reach Graphcontour, tap Next, pause, and check that the save still completes and that destroy recycles without errors.